The GET and POST helpers in NIXmlAsyncTask cast the result of httpClient.execute to String even though it is already typed as a String by the response handler. The cast is redundant clutter that draws compiler and IDE warnings. Tidy it away without changing behaviour.

Both request paths build a ResponseHandler<String> from BasicResponseHandler and pass it to httpClient.execute. That is the generic overload, so its return type is inferred as String. The explicit (String) cast adds nothing. It only produces a redundant-cast warning and suggests a type uncertainty that isn't there. I'll drop the cast in both places and keep everything else as it is. That covers the 60000 ms connection timeout in the POST path and the existing comment about BasicResponseHandler returning the body for 2xx responses and throwing HttpResponseException otherwise.

I'm not switching to a raw handler or restructuring the methods, because the goal is just to remove noise. Behaviour doesn't change. Erasure means the runtime already checks the type at the assignment, and the exception path is untouched. Existing tests of the GET and POST helpers should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings are gone.